The authenticated web platform test builds its own Koin graph inline, repeating the provider registry, release modules and a mock-server environment config that other client tests already set up through a shared helper. Please have this test use the same shared setup so the dependency wiring lives in one place and cannot drift from what the rest of the suite uses.

Right now `openAuthenticatedPlatform` calls `startKoin` itself. It binds the Robolectric application as the Android context and loads `ProviderRegistry.providers` plus `ReleaseModules.koinModule`, along with an ad hoc module that points `EnvironmentConfig` at `server.url("/")`. The project already has `startAppKoin` in `hr.vellenex.client`, next to `waitUntil`, and it takes the `MockWebServer`. It probably does the same wiring. Keeping a private copy here means any change to the release module set or the environment config has to be made twice, and if someone forgets, this test quietly runs against a different graph from its siblings. So I'm replacing the inline block with `startAppKoin(server)` rather than pulling the copy into a local helper of my own.

With that swap, the imports for `androidContext`, `startKoin`, `module`, `EnvironmentConfig`, `ProviderRegistry` and `ReleaseModules` are no longer used, so they go. `GlobalContext` and `stopKoin` stay because the test still reads `PreferenceKeys` from the global context and tears Koin down. I still need to check that `startAppKoin` really includes the release modules and the environment config built from the server URL, since the test relies on `PreferenceKeys` resolving and on the page loading from `/travel` on that server. The test's own assertions stay the same. If it passes unchanged, that shows the shared setup is equivalent for this case.